EcaAreas has redundant explicit casts where it parses each area's "geog" JSON into coordinate lists. The values already have the right generic types, so the casts are noise and draw compiler or IDE warnings. Clean them up with no change in parsing behaviour.

In EcaAreas, each area in parsedDataArray is a HashMap<String, String>, so area.get("geog") already returns a String. Casting it to String does nothing. The Gson result is typed as List<List<List<Double>>>, so coords.get(0) and coords.get(1) already return Double, and the (Double) casts are redundant too. I drop the casts and keep the explicit doubleValue() calls, so unboxing happens exactly as before. A null element would still throw at the same point. The Coordinate order (longitude as x, latitude as y) stays as it is. So does the note that JTS throws IllegalArgumentException on rings that are not closed. This pass only removes casts; it does not fix that exception handling.

The same cleanup is going into RasterPoint and PackedGridLoader, so this matches that cleanup rather than going further. Behaviour is unchanged. Existing tests that load ECA areas and check the polygons should pass as they are. A useful check is that the same coordinates come out in the same x/y order.